The layout binding classes don't agree on what they build on. Some implement a local LayoutBinding interface, others a ViewBinding. They find children through ViewFinder helpers that live in different packages (views, viewlookup). I want every binding, GrammarExplainStructureBinding included, on the standard AndroidX ViewBinding contract and one shared child-lookup helper. That keeps them interchangeable and lets us retire the scattered helpers.

GrammarExplainStructureBinding currently implements viewbinding.LayoutBinding and resolves structureRecyclerView and structureTitleView with views.ViewFinder.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block when a lookup returns null. The sibling bindings use the same pattern but import the helper from other packages, or import viewbinding.ViewBinding instead of LayoutBinding. So the bindings rest on a mix of interfaces and helpers. Code that expects the AndroidX ViewBinding type can't treat them uniformly.

My plan is to switch the import to androidx.viewbinding.ViewBinding and route lookups through app.util2.ViewBindings.findChildViewById. That means I drop the local interface and don't write an adapter. The call signature matches the current one, so the casts, the missingId control flow and the null checks stay as they are. The class still has to satisfy ViewBinding, probably through its root getter, and I need to check that. The same swap has to reach the other binding classes, and callers typed against LayoutBinding need a look. A test should inflate the layout and confirm both fields bind. With one id absent, the test should confirm the missing-view error still names that id.